The run harness prints the Expo modules and events but says nothing about the legacy module registry or legacy device events sent to JavaScript. I want its output to list each exported interface with the module registered under it, and to show legacy device events, so the legacy glue can be checked end to end.

Today the harness prints the names of the module holders as a "modules" line. It then listens on appContext for module events, prints each one, and counts it in eventsSent. The package adapter is gaining a legacy ModuleRegistry that it hands to AppContext, and legacy emitters such as the EventEmitter go out through the React context's device event listener instead of appContext. As it stands, the output shows neither. I will read appContext.legacyModuleRegistry.modulesByInterface, map each key's simple class name to its module's simple class name in a TreeMap so the order is stable, and print that as JSON. I will also add a reactContext device event listener that prints "event RCTDeviceEventEmitter.<name>" with the body in the same form as Expo events.

Legacy events should increment eventsSent too, so any count check covers them. The keys are probably Class objects, so I cast to Class<?>. I assume that holds for every registration, including the React adapter package's internal modules, but that needs a check. A test should pin down the set of legacy interfaces and that one emitted device event shows up once.